The Spotify data layer has no loads at all yet. It only holds the caches that sign-out clears. So the library, search, album and playlist pages, artist pages, followed artists and podcasts have nothing to fetch from. Screens that need the signed-in account's data cannot show anything. The data layer should load all of these from the Web API through the web player's signed-in client, following paging so lists are complete. With no sign-in, every load should fail with the token error. Other parts of the app also need one shared instance that they can reach.

Today ArtistRepository is little more than a holder for caches such as cachedArtists, which the sign-out clears. Its doc comment says outright that the loads come later, with the files that call them. That point is now here. Screens want the user's library, search results, album and playlist pages, artist overviews, followed artists, shows, episodes and new episodes. Nothing produces them. The connection to Spotify already exists as AppServices.spotifyClient, whose fetchJson returns parsed JSON. What is missing is the layer that turns Web API responses into the app's entity models: SongsModel, LibraryEntry, ContextPageModel, ArtistOverviewModel, AlbumsModel, ArtistsModel, PodcastModel and SearchResults.

I funnel every request through one private fetch. It reads AppServices.spotifyClient and throws TokenException when that is null, which gives the "no sign-in means every load throws" contract in one place. A get helper prefixes the API base. The Web API pages most lists, so pages follows the "next" link until it is blank, and nextPages does the same for nested track lists inside album, playlist and show objects. Followed artists are the odd one out: their page sits under an "artists" key with its own "next". I walk that one separately rather than bend the generic helper.

I parse with small tolerant accessors: str, long, bool, obj and arr. A missing or mistyped field becomes an empty string, null, false or an empty list, so it never throws. The API omits fields freely, such as is_playable, resume_point and images, and one odd item should not sink a whole page. I read is_playable and default it to true when it is absent. Images come widest first, so the cover is the first entry. For the artist header I take the first image and for the avatar the last. SongsModel needs an int id, and I derive it from a hash of "track:" or "episode:" plus the Spotify id, masked to non-negative, so a track and an episode with the same Spotify id are hashed from different strings.

Episodes show up inside playlists, search results and shows. They get their own mapper. It uses an empty track id, the show name as the album, the publisher as the singer, the show's image when the episode has none, and fully_played from resume_point. Playlist items are checked by type so episodes go through that mapper. Album, playlist and show loads accept either a bare id or a prefixed form such as "spotify:album:id" by taking the text after the last colon. The liked-songs entry is built locally with the "spotify:collection:tracks" uri, because the API has no playlist object for it. The podcasts row puts a "new-episodes" entry first and then prefixes each show id with "show:". I wrap that load in runCatching because the caller expects a Result. New episodes pull a few recent episodes per saved show and sort them by release date, newest first. That costs one request per show, which I accept for now.

Search returns one combined answer. The callback overload just hands that answer over once, keeping the call shape callers may expect for streamed results. Beyond this class, ServiceLocator needs a lazily created shared ArtistRepository built from the application context, so callers reach one instance and one set of caches.

Tests should pin down a few things with a stubbed client: that a missing sign-in throws TokenException; that paging follows "next" across pages and stops on a blank link; that missing fields map to defaults without throwing; that playlist episodes map through the episode path; that prefixed and bare ids resolve the same; and that the library starts with the liked-songs entry and the podcasts row starts with the new-episodes entry.